In the job search screen, every keystroke in the search box adds another divider decoration to the results list. The gaps between rows therefore grow thicker as the user types. Typing a query should keep exactly one divider, however many keys are pressed.

In JobsSelectActivity, the text-change handler runs on every edit. When searchJobList has matches, it sets a new LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration, and sets a new adapter. Replacing the manager and the adapter is harmless. Decorations, though, pile up on recycler_search, so after n keystrokes with matches there are n dividers stacked between rows. The simplest fix is to add the divider only when getItemDecorationCount() is 0. The decoration belongs to the view, not to the adapter. Moving it to one-time setup in onCreate would also work, but guarding it in place keeps the change small. The case where nothing matches never touches decorations, so it needs no change.

The CvTest flow already types "移动" into et_jobs. I'll first type "移", then "移动", which probably triggers two matching searches. Then I'll assert that recycler_search reports exactly one item decoration before the test clicks "移动与前端". This needs a RecyclerView import in the test.